Opening a link to a video that no longer exists does not show the user why the screen is empty. The details screen should say "This video does not exist" and should not fail. That message needs a test so it does not break again.

In VideoDetailsActivity's onComplete, once the model is a VodItem, the code builds an analytics context map right away. That map reads mVodItem.getFameGenres()[0], and the code calls AdobeAnalytics.trackState and logs the video id before it checks getStatus() == 1. A removed or missing video probably comes back with another status and likely with empty fame genres. Indexing that array then throws before the code can reach the branch that shows the "does not exist" message. I will move the whole analytics and logging block inside the status == 1 branch. That way only live videos are tracked and the other path is left alone. I could guard only the array access, but tracking a page view for a video that doesn't exist is wrong anyway.

For the test, I configure Session, launch the activity through an ACTION_VIEW intent with a video URL whose id is v404, and wait for the text "This video does not exist" on the decor view. Whether that id maps to a non-live VodItem in the test fixtures still needs a look.